The legal consulting screen does not work end to end. The page binding, the list item bindings and the activity's view model reference do not line up. Opening the page, picking a photo from the album, seeing it in the list and submitting the consultation should all work.

Right now the activity hands its view model to the layout under BR.viewModel. The generated LegalConsultingBindingImpl, though, calls notifyPropertyChanged(BR.vm) and reads from mVm. So the view model probably never reaches the page layout, and the title, hint, items list and submit button stay unbound. The activity also reaches its model through mViewModel. I'm switching that to viewModel, which is probably the accessor the base class exposes, in init, in the selectPicture observer and in takeSuccess. The item binding has the same mismatch: the list registers BR.item, while the item layout binding reads vm. I'll change getVariableId to return BR.vm and register BR.vm for items. I'm not renaming the layout variables instead, because the generated bindings already use vm throughout.

The other binding code also needs its unclear short names replaced with the real data-binding API: requestRebind, executeBindings, TextViewBindingAdapter, and ImageBindingAdapter for the item image. The test should start the activity in MODE1 and check the toolbar title. It should then tap the first item, choose the gallery and return a real JPEG. After that it should assert two items (the picture, then the add button) and a non-empty file at the first item's url. Last, it should submit and expect the "提交成功!" toast and the activity finishing. A missing mode extra still reads as 0, which matches no mode.